Several parameters in the UI code have names that mislead or say nothing. The sound-button setup in the list row holder names its argument `convertView` though it receives a holder, and listeners use `arg0`/`arg1`. A request code is named `GET_BILDER` though it carries speech results. The names should say what the values are, with no change in behaviour.

In `ViewHolderList.set`, the argument is typed `ViewHolderList` but named `convertView`. That name usually means the recycled `View` in an adapter's getView, so a reader could think `icon` and `text` hang off a raw view. The click handler reads `text.getText()` from that object when the click happens and passes the object on to `getSoundWord`. I'm renaming the argument to `holder`. It stays `final` so the anonymous listener can still capture it. The `idSound` check, `setFocusable(false)` and `ClientState.setIndexListSound(idList)` stay as they are. Note that `idList` is read from the enclosing instance, not from the argument. The rename must not change that.

Alongside this, I'm renaming the listener parameters in `WindowInput` and `Start` to the usual Android names. `GET_BILDER` becomes `GET_SPEECH_RESULTS`, and any other place that uses the constant probably needs a look. This is a pure rename, so no new test is needed. Existing behaviour, such as tapping a row icon playing that row's current word, should still pass unchanged.